For an event's detail tab, the list of rows is incomplete in two cases. The lineups tab returns only the formation rows and leaves out the rest of the lineup groups. The highlights tab gets a label that does not match its analytics tab identifier. Both tabs should give their full and correctly labelled row lists, because callers and tests check those rows.

Right now the tab-list switch in EventEntity sets `list` from `getLineupProvider().getFormations(tab)` alone for LINEUPS. Every other group the lineup provider holds, reachable through `getGroups()`, never reaches the tab's rows. The fix I want is to copy the formations into a new ArrayList and then append each group's list in iteration order. Copying matters because adding to the list returned by `getFormations` could change the provider's own data, or fail if that list is unmodifiable. The group order comes from the map `getGroups()` returns, so I should probably check that it is ordered. If `getFormations` can return null, the copy will throw, so that needs a look too.

For HIGHLIGHTS, `makeViewList` currently receives `tabTitle(tab)`. I'll pass `detailTab.getAnalyticsTabId().name()` instead, so the label is the stable analytics identifier rather than a display title. A test should load an event through the detail feeds and assert that the lineups rows include the group entries. It should also assert that the highlights tab produces real rows and not only a no-data row.